The hard-mode settings screen for a nudge now gets a PaywallViewModel from its caller. It then builds SettingsContent (variant 4) to draw the body, but SettingsContent still only accepts and casts to NudgeViewModel. The screen cannot hand its own view model through, so the hard-mode body does not get the model that loaded the nudge. SettingsContent's variant 4 should accept and use the PaywallViewModel the screen already holds.

Right now the variant-4 constructor of SettingsContent takes a NudgeViewModel as its fifth argument and stores it in the field that the comment calls nudgeId. Later, the composing branch reads nudgeIdRef back and casts it to NudgeViewModel before passing it on as viewModel alongside the dialog state, the nudge state and the context. The hard-mode screen resolves a PaywallViewModel, reloads it by id, collects its stateFlow and isPremium, and passes all of that into SettingsContent. The declared type does not match what the screen hands in, and the cast inside would fail if it ever reached that branch.

The fix is to change the parameter type and the matching cast to app.nudge.jobs.PaywallViewModel. Once nothing in this file refers to NudgeViewModel, I drop its import. I could widen the parameter to Object and cast later, but that only hides the mismatch. Typing it exactly keeps the compiler checking the call site. The same model flows on into PromptComposableLambda's variant 2, so its constructor and its cast in case 2 need the same change. I also need to check where else the viewModel from this branch goes, in case some callee still expects NudgeViewModel. A test should open the hard_mode route and confirm that the settings body renders and acts on the PaywallViewModel the screen created, without a ClassCastException.